Across the codebase, RxJava's io.reactivex.Observable is imported under the alias Observable2, even where no other Observable type is in scope. This makes signatures such as observeChanges harder to read and inconsistent with ordinary RxJava usage. The plain Observable name should be used everywhere, with behaviour unchanged.

FontMultiplierPreference imports io.reactivex.Observable as Observable2 and declares observeChanges() as returning Observable2<AppSettingValue<FontType>>. The body just maps fontSizePref.observeChanges() to this. The same alias shows up in many other files: ThemePreference, PrimitivePreference, the session-info preferences, the communicators, and gateway interfaces like ConfigLoader and TranslationGateway. An alias like that usually points to a clash with another Observable type. In the files I'm touching, though, only the RxJava 2 one is imported, so the alias adds noise and nothing else. I'll go with the plain import rather than keep the alias or fully qualify the type. That reads more naturally, and the type stays exactly the same.

Since Observable2 was only a local alias, removing it changes no types or bytecode. Overrides still match the Preference interface, and callers aren't affected. I still need to check that no file imports a second Observable (such as RxJava 1 or android.database), because the unaliased name would clash there. KDoc that mentions "Observable2" should be updated too. No new test is needed. A compile plus the existing preference-observation tests confirm nothing has changed.